Recording a video from the subscriptions screen crashes on Android 7.0 (API 24) and newer. This happens as soon as the camera app is launched to capture into our output file. Users on current devices cannot record at all. The camera should open, record into the same file path as before, and return the result as usual.

Right now the capture flow saves the path in prefs under "videoSTVString" and builds a File from fileNameSTV. It wraps that file with Uri.fromFile and passes it as EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent started with request code 1704. From API 24, handing a file:// URI to another app throws FileUriExposedException, so the camera never starts. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority "com.dorlevik.app.your1.fileprovider". One alternative is to relax StrictMode's VM policy to hide the exception. That only masks the problem, so I'm not doing it. The result handler probably reads the path back from prefs, not from the URI, so it should keep working.

Other files need work too. The manifest needs a provider declaration whose authority matches that string exactly, plus a paths XML that covers the directory fileNameSTV lives in. If that directory isn't covered, getUriForFile throws IllegalArgumentException. The camera also needs write permission on the URI. FLAG_GRANT_WRITE_URI_PERMISSION is probably needed for older API levels, and that's worth checking. A test should launch capture on API 24+ without a crash and confirm the video lands at the stored path.